In the like screen's WebView, the loading dialog sometimes stops appearing for later page loads. If a dialog is no longer showing when loading finishes, the shared reference stays set, so no new dialog is ever created. Each page load should get its own dialog.

The WebViewClient keeps one ProgressDialog field shared across its callbacks, and a null value is meant to allow a new dialog to be created. In the finish path, the field is cleared only inside the isShowing() branch. If the dialog has already been closed some other way, for example by the user cancelling it, isShowing() is false and the field keeps its old object. After that the non-null check probably blocks any new dialog, so every later load runs with no indicator.

The fix is to clear the field no matter whether the dialog was showing, and to dismiss it only if it is still visible. It stays inside the existing try so failures are still caught. The comment should say that null means "no dialog for the current page load", not "no dialog showing". A test should close the dialog before loading finishes, then start a second load and check that a new dialog appears.